The exit-confirmation dialog in PS_VideoEditActivity uses listener classes with generic, numbered names (ExitConfirmListener2, DismissDialogListener2). These names do not say which screen or dialog they belong to. The listeners should have descriptive names tied to the video-edit exit dialog, with the dialog's behaviour staying the same.

Right now the alert in PS_VideoEditActivity is titled with R.string.alert, is not cancelable, and has two buttons. Its "yes" button gets a new ExitConfirmListener2 that holds the activity. Its "cancel" button gets the shared DismissDialogListener2.INSTANCE. The "2" suffix says nothing about purpose, and it probably means there are other near-duplicate listeners in app.listeners that are easy to mix up. I'm renaming these to names scoped to the video-edit exit flow. That is clearer than adding comments or merging them into some generic shared listener, because the confirm listener is typed to PS_VideoEditActivity anyway.

The confirm class only changes its class and constructor names; its fields stay the same. The new cancel listener is a stateless singleton whose onClick calls dialog.cancel(). I still need to check that the old dismiss listener also cancelled rather than dismissed, so the behaviour is identical. The imports in this activity need updating, and I need to search for any other references to the old names. A test should check that "yes" runs the exit logic and that "cancel" cancels the dialog.